The settings object has moved to a new, more uniform set of member names, covering its difficulty level, its music flag, the current swing type and its display name, score limits and key fields. The in-game canvas still uses the old names, so it no longer lines up with the settings class or with the input thread's shutdown call. I want the game canvas to use the new names throughout, including in its comments, so the project builds again. Nothing a player sees or hears should change: opponent selection, music toggling, swing cycling and shutdown must behave exactly as they do today.

This canvas reads shared settings through GameSettings.getInstance() in many places. It builds the right paddle from the settings' level. It gates every music cue on firstRun: startMusic when play starts, overMusic at game or round over, restMusic on the round-result screen, and the looping in audioAction. It cycles strokeKind through 1..4 when the hit-mode key is pressed. It draws getStrokeName() in the HUD and indexes countryNames with level - 1 on the round-result screen. When it releases resources it calls stop() on inputThread. The key fields keyLeftHit, keyRightHit, keyCenterHit and keyHitMode already carry the new naming here, so only the remaining members are out of step.

The settings class and the input thread are being renamed together, and this file has to follow or it will not compile. The other callers are moving as well. PongGame switches to getMaxScore, getDifferentialScore and the new flag name. SettingsCanvas switches to the new level name and saveToRMS. KeySetupCanvas switches to the hit key fields, hasKeyConflict, saveToRMS and loadFromRMS. The new names here are difficultyLevel, isFirstRun, swingType, getSwingTypeName and halt(). Renaming the input thread's stop() to halt() probably also avoids confusion with Thread's own stop().

I am doing a straight rename and not keeping old aliases on GameSettings. These are mutable public fields. A second field cannot share state with the first, so an alias would create two copies of the level or the music flag that could drift apart. Accessor shims would leave two vocabularies in use. A clean cut, with the compiler catching every leftover reference, is simpler.

The comments need the same care as the code, because several of them state invariants in terms of the field names. One says difficultyLevel is used 1-based, so it must be at least 1 when it indexes countryNames. One says swingType cycles 1..4. One says isFirstRun gates all music and that turning it off in menu case 2 stops restMusic and overMusic. One explains how row 2's label prefix depends on that flag. I will update each comment to the new name without changing its meaning, so the documented range checks still match the code. The wrap in keyPressed stays exactly as it is: increment, and reset to 1 when the value goes above 4. The audioAction early returns on STATE_PLAY and on the flag being false also keep their order.

A few spots are easy to miss. The round-result string indexes countryNames through the level. The menu label flips between the "close" and "open" prefixes. releaseResources nulls inputThread right after halting it, so the halt call has to come before that null assignment, as it does now. The input thread class, Ball (PongGame now calls resetToBase and reportStroke on the paddles) and GameSettings itself still need a look to confirm the declarations match every call site. I also need to search the rest of the project for stray uses of the old names, including comments.

A test should pin down that behaviour is unchanged under the new names. Toggling menu row 2 should flip the flag, stop restMusic and overMusic when it turns off, and switch the row label prefix. Pressing the hit-mode key four times from 1 should wrap back to 1. The round-result screen should show the country for difficultyLevel - 1. The right paddle should be built with that level. Releasing resources should halt the input thread without error. Beyond that, a full build catching no remaining references to level, firstRun, strokeKind or getStrokeName is the main check.